The contact list binding exposes its recycler view under several alias names. These are contactRecyclerView, contactListView, recyclerView and contactList, and callers use them inconsistently. We want one canonical name, contactListRecyclerView, used everywhere. This makes the binding match the layout and removes the duplicate fields that can confuse maintainers.

Today FragmentContactListBinding carries extra RecyclerView fields that all point at contactListRecyclerView. It also keeps selectionNavigationBar as an alias of topNavigationBarBinding. In ActionClickListener2, case 3 on a ContactListFragment reaches the adapter through binding.contactRecyclerView, and it does this in both branches. The trash branch restores the selected contacts. The other branch shows a snackbar when nothing is selected. Once the binding keeps only contactListRecyclerView and the aliases go away, those references stop compiling. So both branches have to switch to contactListRecyclerView. I could keep the aliases and change nothing here, but then the ambiguity would stay.

The logic is otherwise unchanged. The adapter is still cast to ContactAdapter, and the selection is still copied before the action runs. QuickSearchUpdater and ContactClickListener need the same rename. Any other user of contactList, recyclerView or contactListView probably needs a search across the project. A test should check that restore and the non-trash action still read the selection from the list's adapter.